The shared check framework has moved to a new API: checks now take a different context type in their constructor, use new names for the category and priority enums, and have renamed lifecycle, description and reporting hooks. KillSwitchCheck still uses the old names, so it no longer builds alongside the aim checks that are already ported. It needs to move to the new API and keep detecting exactly what it detects today.

Today KillSwitchCheck is built from a PlayerContext and passes CheckType.MISC and Category.MISC to super. It overrides getLabel and check, and reads exemption and rotation state through getExemptions and getRotationTracker. It calls alert when, on a position-look packet with no exemption, enough ticks and no item held, the yaw delta exceeds ratioThreshold and dividing it by the tracker's width leaves it unchanged. The other checks have already moved to the new base class. Their constructors take a CheckContext. They pass Category for the type and Priority for the group, override getDescription and tick, go through context.getMoveCheck() and context.getRules(), and report with flag. This file has to follow the same pattern or it will not compile.

I am doing a straight one-for-one rename and leaving the logic as it is. MISC maps to Category.MISC and Priority.MISC in the same argument slots the ported checks use. The killSwitch early returns, the tick threshold, the hasItem gate and the yaw/ratio comparison all stay as they are. The ported checks switched from isRotation to isLookOrPositionLook, but this check already uses isPositionLook, so I am keeping that. I still need to confirm it exists on PacketFilter. A test should build the check from a CheckContext, send it a position-look packet under the old conditions, and assert that flag fires with the same message and ratio. It should also assert that nothing fires while exempt, below minTickThreshold, or with the item held.